The ElraLor plan mapper no longer compiles against the current model classes. The JSON model now gives the edit timestamp and goal id in a narrower numeric type, and the ElraLor plan stores its per-day activities under a differently named, loosely typed list. Sibling mappers and screens are being brought in line with the same changes. The mapper should build again while behaving as before: the same timestamps, the same goal lookup and rejection of unknown goals, per-day activity order kept, and an empty day list for plans read from the database.

Today fromJsonModel passes jsonModel.timestamp_edit straight to Timestamp.Factory.fromSeconds, and jsonModel.goal straight to DefaultGoalOption.findGoalById and UnknownElraLorGoal. It also builds ElraLor with an activities argument. The cursor path does the same with an empty mutableListOf(). None of this matches the current types. The JSON fields are no longer Longs, probably Ints, and ElraLor now takes daysWithActivities. ElraLorDataMapper casts that field back to List<List<Activity>> before flattening it, so the field is probably typed loosely.

The smallest fix is to widen at the call sites with toLong(). ScheduleEventMapper does the same for its timestamps. Widening an Int to a Long is lossless, so the seconds and goal ids keep their values. I'll keep the goal failure as UnknownElraLorGoal carrying the same id, so the catch still rethrows it as InvalidJsonModelException. For the days I'll copy dayLists into an ArrayList<Any>. That keeps each inner list in server order and fits a field whose elements are typed as Any. The cursor path gets an empty ArrayList, because activities are loaded separately. Changing the model types back would be the other route, but other callers have already adapted to the new shapes.

The edge cases stay as they are: a missing act_days gives a plan with no days, and an unknown goal rejects the whole plan. Tests should pin down that timestamp_edit maps to the same instant in seconds, that an unknown goal surfaces as InvalidJsonModelException, that the day lists come out in order and are readable through the cast ElraLorDataMapper uses, and that a cursor-built plan has an empty daysWithActivities.